Several abstract methods on ContactDataViewModel have names that do not match what their KDoc says they do. The email-click handler is called onRefresh, submit is onPersonalDataUpdated, phone number is setTitle, loading is submitPersonalData, and street is setEmail. Readers and callers get misled. Each method should be named after its documented role, so screens and tests wire the right handler.

Right now each abstract member's KDoc says one thing and its name says another. "The email field was tapped" sits on onRefresh. "Submit was tapped" sits on onPersonalDataUpdated. "The mobile number changed" sits on setTitle, "Loads the contact data (again)" on submitPersonalData, and "The street changed" on setEmail. The class doc also says the country selection reports through showAlert, but CountrySelectionBinder is moving to setCountry. The fix is to rename each member to match its doc: onEmailClicked, onSubmitClicked, setPhoneNumber, loadContactData, setStreet. The class doc should then say setCountry. I keep the docs and signatures as they are. The docs are the accurate part, so changing them to fit the names would lock the confusion in.

Every override has to follow. ContactDataViewModel2 implements onEmailClicked by firing refreshTrigger, so its body stays the same. Every fragment, binding, or test that calls the old names needs a look, since the compiler catches missing overrides but not calls made reflectively or from layouts. A test should check that onEmailClicked fires the refresh and that onSubmitClicked records the PERSONAL_DATA_UPDATED tracking event.